The form label composable in app.cad.ui still reads and writes its cached "Filled.Person" icon through DashboardComposablesKt and takes AppColors from app.ui.theme. Both references point at the dashboard layer, away from where the CAD PRO code now keeps its shared icon caches and theme. Its icon caching and drawing should keep working unchanged.

FormLabelComposables reads the static field DashboardComposablesKt.cachedIconThree when it draws the id-0 case. If the field is null, it builds the person icon with n0.d_2 and writes the result back to that field. Every later id-0 call then reuses the cached object. The icon cache for the CAD PRO screen now lives in the app.ui.cadpro Kotlin files, which compile under the facade name KotlinResults as a multifile class. cachedIconThree is declared there as a top-level var. Java cannot reach it as a plain field, so the class has to call KotlinResults.getCachedIconThree() and setCachedIconThree(). AppColors also moves its import, from app.ui.theme to theme.

The read-then-build-then-store order stays as it is, and so does the shared-cache behaviour: other code that reads the same property gets the same object. The comment still mentions DashboardComposablesKt and probably needs updating. Whether any other class still touches the old field needs a look. A test should check that the first id-0 call fills KotlinResults' cache, and that a second call returns the identical painter without building it again.